On large screens, ThemedActivity's flat toolbar takes its title and background colours from the helpers ChipColors and ContextColors. Other files are moving off those helpers. The toolbar should get the same colours from the theme and the standard AndroidX color lookup, so the screen keeps its look and the code no longer depends on the old helpers.

In the large-screen branch, ThemedActivity hides the toolbar shadow and shows the top coloured separator. It then sets the title colour through ChipColors.getTitleTextColor and the background through ContextColors.getColor with R.color.window_background. Related files are replacing ContextColors with androidx ContextCompat, which takes the same context and resource-id arguments. So I can swap the background call for ContextCompat.getColor without changing the colour it returns.

For the title I use ThemeUtils.getTitleTextColor. It reads android.R.attr.textColorPrimary from the theme and falls back to black, which fits a toolbar sitting on the window background. I am not sure that matches what ChipColors returned, so I should check it on light and dark themes. I also need the ContextCompat import. The phone branch, with the up-button setup, stays as it is. A test should confirm that on a large screen the title colour equals the theme's primary text colour and the background equals window_background.